The routing method in AppRTCAudioManager has an odd numbered name, setAudioDeviceInternal2, even though its own log messages call it setAudioDeviceInternal. The mismatch makes logs harder to match to code and suggests a second variant exists when it does not. The method should carry its proper name so readers and callers see one clear routing entry point. Behaviour must stay exactly the same.

Today the public final method setAudioDeviceInternal2 checks that the device is in availableDevices, logs a warning if it is not, and then routes audio. Its debug and warning strings already say "setAudioDeviceInternal", so the trailing "2" is only a naming wart. It is unclear why it got the suffix. I will rename the method to setAudioDeviceInternal and leave its body and its @SuppressLint annotation as they are. Before renaming I need to confirm nothing else in the class already uses that name with the same parameter type, or the rename will not compile.

Two call sites in this file need updating. The first is in the device-selection logic, which routes only when newAudioDevice differs from selectedDevice or audioDeviceSetUpdated is true, and then notifies the listener. The second is in onAudioFocusChange, right after selectAudioDevice3(getSelectedAudioDevice()). The method is public, so any code outside this file that calls it would also break. I still have to search the project for that. A test only needs to show that routing and listener notification behave as before on both paths.